The logging code carries needless clutter: strings built with `new String("")`, a local variable that is declared but never used, and throwaway temporaries kept only to be returned. We want this tidied so the code is easier to read, with no change in how logs are written or cleaned up.

In `JavaRealLogImpl.deleteExpiredLog`, `oldFileName` is initialised with `new String("")` at the top of the method. Nothing later in the method appears to read it, so it probably only exists as leftover. I should confirm there is no later use before deleting it. In the day-difference helper, `between_days` holds the cast result of `(time2 - time1) / (1000 * 3600 * 24)` and is returned on the very next line, so I can return that expression directly. Both edits leave the behaviour exactly as it is.

The same clean-up pattern shows up in `WebService` and in `Log`, so I am applying it consistently there as well. This is not worth a new test. The existing checks on expired-log deletion and on day counting should still pass unchanged. What matters is that `deleteExpiredLog` deletes the same files as before and that the returned day count stays the same.